The click router still dispatches kinds 0 to 3 to CallCenterActivity, CallCenterListActivity, ChangePassword and DisplaySchoolMemo. Those screens are being dropped from the app, so the router should stop referencing them and only keep the routes that remaining screens use.

Today ActivityViewClickRouter switches on kind. Kind 0 goes to CallCenterActivity.onDialClicked, 1 to CallCenterListActivity.goToDashboard, 2 to ChangePassword.onLogoutClicked and 3 to DisplaySchoolMemo.onPendingClicked, each casting the stored activity first. Kind 4 goes to NoticeBoard.onDashboardClick, and the later cases follow from there. With those screens leaving, these four cases are dead routes, and they probably stop the build once the classes are gone. I delete just those cases rather than renumbering the rest. Renumbering would silently change which handler every existing caller reaches.

I still need to check that no caller constructs this router with kind 0 to 3. If one did, it would now reach the switch's default if one is left, or otherwise do nothing, and it would not fail loudly. The sibling routers lose their call-center, memo and login branches in the same sweep, so the imports there must be trimmed as well. A test should confirm that kind 4 still reaches NoticeBoard.onDashboardClick with the view passed through.